In the home page adapter, the names used for the bound position and for the banner click fields are misleading. The bind parameter is just called `i`. The banner handler stores `urlType` in `action`, `urlId` in `param`, `isFirstStepChild` in `is_top_category_id` and `parentCatId` in `top_category_id`. The last two suggest a different meaning than the model fields they hold, and a sibling home adapter uses yet other names for the same values. I want these locals renamed to say what they hold, with identical behaviour, so the navigation call is easy to check against the banner model.

Right now `onBindViewHolder` takes the row index as `i`, reads `items.get(i)`, and branches on `i == 3` to build a fresh `ImageGridAdapter` for the banner row and on `i == 0` for the categories row. Inside the banner click callback, each field of `homeListener.host.categoryList.get(3).dataList.get(compPos).banners.get(pos)` goes into a local and then into `NavigationHelper.openTarget`. The logic is fine. The trouble is the naming. `is_top_category_id` holds `isFirstStepChild`, and `top_category_id` holds `parentCatId`, which reads as if the id were the top-level category. `action` and `param` hide that they are the target type and target id. The snake_case also clashes with the rest of the file.

I will rename `i` to `position` in all four places and name each banner local after its field: `targetType`, `targetId`, `isFirstStepChild`, `parentCatId`. `title` and `banner` already match, so they stay. One could instead pass the fields straight into `openTarget` or pull the banner into a single local to skip the long repeated chain. That would be cleaner, but it changes the shape of the code, and I want a pure rename that is easy to review. The argument order to `openTarget` must not change: host, type, id, title, banner, parent id, first-step flag, 3, false. Getting that wrong while renaming is the one real risk, so I will check each argument against its source field.

The sibling `HomeAdapter` has the same pattern with `targetURL` and `isSecondParent`. To keep the two adapters consistent, those become `targetType` and `isFirstStepChild` there as well. Its `targetID`, `parentID` and `parentName` names stay. It passes `catName` where this file passes `banner`, and that difference in behaviour is out of scope here.

Nothing should change at runtime. The index 3 lookup into `categoryList`, the new adapter on every bind, and the casts to `CategoryBannerViewHolder` and `TitledListViewHolder` all stay as they are. A test for this would click a banner on row 3 and assert that `openTarget` gets the banner's `urlType`, `urlId`, `title`, `banner`, `parentCatId` and `isFirstStepChild` in their current positions. That pins down that the rename did not swap any arguments. A compile check covers the rest.